The stock movements screen, like several other screens, opens a new SQLite connection on the same database file each time without closing the one before. Connections pile up and leak. Every screen should release its database handle once it finishes reading, so the app stops leaking connections.

In AllStockMovements, onCreate assigns `db` from `SQLiteDatabase.openOrCreateDatabase` on `myFile`. Right after that, inside the try block, it assigns it again. Whatever connection `db` held before is overwritten without being closed. The cursor `c` gets closed after the loop, but the database never does. So each visit leaves at least one open handle behind. I'll call `db.close()` before each reopen and again after `c.close()`, once reading is finished and before the adapter is set. The grid adapter gets the already-built list, so it shouldn't need the database.

I'm not removing the duplicate open, because I want this fix small and consistent. The first close assumes `db` is already open when onCreate runs, probably from DrawerBaseActivity. Closing an already-closed SQLiteDatabase should be harmless, but that assumption needs a look. The same close-before-reopen pattern has to go into AllBatchs and the other screens that use `Globals.db`, and Notes needs a close after its cursors. A test should open the screen repeatedly and check that the grid still loads and no leaked-connection warnings appear.